The category screen file no longer compiles after the event-list and filter code was reorganized. Several imports and one state type point at names or packages that are no longer there. The screen should build against the current types again, with no change in behavior.

The file imports CategoryEntityInteractor from app.category, GenreTag from app.discovery, and Spacer from app.layout. EventFilterContent takes CategoryEntityViewModel.State.CategoryEntity. These all appear to be stale. Neighbouring screens now reach FilteredActiveEvents through app.eventlist.ActiveEventsFilterLogic, the view model state is called ViewState, and GenreTag lives in app.listing2. The Spacer we want is the standard Compose one in androidx.compose.foundation.layout.

The dependencies parameter is typed as CategoryEntityInteractor.FilteredActiveEvents. Rather than rename it and touch every usage, I'll import ActiveEventsFilterLogic under the alias CategoryEntityInteractor, which keeps the body as it is. The alias is a little misleading, so it's worth renaming later. I'll switch the state parameter to ViewState.CategoryEntity. The rest of the file probably still reads fields that were renamed elsewhere, such as sorting and dataList, and that needs a look. A compile of the module is the real check. A quick UI test that the category screen still renders its filters would confirm nothing moved.